This listener class imports AudioAttributes and DecoderCounters from the unclear packages s2 and t2 rather than from ExoPlayer itself. Those types should be ExoPlayer's own, so the class builds against the ExoPlayer library and its callbacks line up with AnalyticsListener.

Right now the class pulls AudioAttributes from s2 and DecoderCounters from t2. These stand apart from the com.google.android.exoplayer2 imports around them. AnalyticsListener's callbacks are declared with ExoPlayer's own AudioAttributes and DecoderCounters. So any override here that takes these types probably does not match the interface, or does not compile against the published library. The clean fix is to import them from com.google.android.exoplayer2.audio and com.google.android.exoplayer2.decoder, next to the other ExoPlayer imports. Fully qualifying the types at each use would also work, but it would clutter the signatures for no benefit. The method bodies should not need to change, since only the type's package changes.

The companion ExoPlayerAnalyticsListener has the same problem and gets the same fix. There AudioAttributes, DecoderCounters, DecoderReuseEvaluation and VideoSize come from the short, unclear packages G1, H1 and t2. Its callback parameters, such as decoderName, also get readable names. I still need to check that no other file in the project imports from s2, t2, G1 or H1. The main test is that the module compiles with every @Override accepted. A further check is that a callback carrying DecoderCounters or AudioAttributes still reaches this listener.